The department list's lazy-column builder in DepartmentsListContent has needless clutter: a temporary that only forwards NullContentType, and a redundant cast of a parameter that is already a LazyListScope. Clean this up so the code reads plainly, with no change to how departments are listed.

The builder lambda currently stores NullContentType in a local, defaultContentType, that is used exactly once to construct the ItemContentTypeLookup. It then calls r on lazyColumn after casting it to LazyListScope, even though the parameter is already declared as LazyListScope. Neither adds meaning. Passing NullContentType inline and dropping the cast gives the same arguments in the same order, so the item count, the null key, the content-type lookup and the composable item are all unchanged. The header call through y.q_2.a, DepartmentItemContent, and the f0.d_2 wrapping with key 802480018 are untouched.

I keep the other named locals, such as size, itemContent and composableItem, since they document what is passed to r. The comment about list being read by index also stays. This is behavior-neutral, so no new test is needed. Any existing UI check that the department list still renders its header and items should keep passing.